The Wahoo and Withings screens register for their connection-update broadcasts through a project-local compatibility helper. We would rather use the standard AndroidX helper, so the project no longer carries its own shim and receiver registration keeps working on both older and newer Android versions.

Today `WahooActivity`, in the code that runs on resume, builds an `IntentFilter` for the app's own "WAHOOCONNECTIONSETTINGSUPDATE" action. It then calls `ReceiverCompat.registerReceiver(this, connectionReceiver, filter, 4)` from a `compat` package. `WithingsActivity` does the same for its Withings action. The AndroidX `ContextCompat.registerReceiver` takes the same arguments, including an int flags value. That lets me swap the import and the call without touching the filter or the receiver.

I keep the literal 4. In `ContextCompat` it probably means the not-exported flag, which fits a broadcast the app only sends to itself. I still need to confirm that the value matches the old helper's meaning and that every sender stays inside the app. Once no callers remain, the `compat` helper and any build wiring for it can probably go, but I need to check that nothing else uses it. A test should post each update broadcast on a recent and an older API level and check that `connectionReceiver` fires and that registration does not throw.